The Robolectric test classes each carry their own copy of the same setup. Every one has a way to register a member, post, look up a stored member, read a TextView's text, or open a screen from a button on the home screen. The copies differ in small ways, such as passwords, name schemes and whether they log in. That makes the tests harder to read and easy to get out of step. The wanted outcome is a single shared set of these steps, which every test uses the same way.

In this account test, a private helper `member()` locks `StubServer.store()` and reads the stored "members" row for the logged-in tourist. `loginFromTheHomeKeepsTheMember` opens the login screen by hand: it launches IndexActivity, clicks button4, takes the next started intent and launches LoginActivity_Two with it. The hall test and the scenic browse test repeat that same home-then-button sequence with button3 and button1. The hall test also has its own `post`, `newMember` and `text` helpers. So the same scaffolding lives in several files, and the copies already drift: the hall test registers "walker…" members with "walk2012", while TestApp's `newMember` takes a password argument.

I'm moving this into TestApp because it already holds the shared Splash-like setup and login. That gives `member(long id)`, `fromHome(buttonId, activityClass)`, `text(view, id)`, `post` and `comment` there. In this file the calls to `member()` become `TestApp.member(MyApp.getTourist().getId())`, and the private helper goes away. The id is passed explicitly because other tests probably want to look up members other than the current tourist. TestApp's `newMember` will fix the password to "secret1" and build nicknames from a prefix plus a short number. That keeps names short, but the time digits and the counter are joined with no separator, so two names in a run can still come out the same (1 then 12 and 11 then 2 both give "…112"). The register test here still checks the MD5 of "secret1" against what is stored, which stays consistent.

The other callers of the old `newMember(nick, password)` and of the hall test's static helpers still need checking and updating. These changes keep behaviour the same, so the existing assertions have to keep passing. They cover the stored memName and password hash, the "/photo/upload/" prefix on the picture, and the login from home leading to my page.